In the side menu, the "个人中心" (user center) entry calls a private helper whose name says it only starts a login fragment. For a signed-in user it probably leads elsewhere, so the name misleads readers. Rename it so its name reflects both outcomes, with no change in behaviour.

The private method in BaseMenuActivity reads the "Auto_Login_Info" preferences and takes the "Guest" flag, defaulting to true, so a user with no stored value counts as a guest. Its name, startLoginFragment, suggests it always opens login. The branch on isGuest suggests that non-guests are probably sent to the user center instead, though I should check the rest of the body to confirm. Because the name describes only one path, someone reading the POS_USER_CENTER case in onItemClick could assume logged-in users are pushed back to login.

I'm renaming the method to startLoginOrUserCenter rather than splitting it into two methods. The guest check is one decision, and keeping it in one place stays closest to the existing code. The method is private, so the only call site to update should be the menu click handler in this class. I will still search the project for the old name in case it appears anywhere else. Behaviour does not change. The tests that matter are that a guest, including a user with no stored flag, tapping the user-center item still reaches login, and that a signed-in user reaches the user center.